SeatInfo's equals and hashCode throw a NullPointerException when seat_id or voice_status is null, for example on a seat that is only partly filled in. Comparing or hashing seats should work in that case: two nulls count as equal, and null never matches a value.

Right now equals calls seat_id().equals(...) and voice_status().equals(...) straight away, and hashCode calls seat_id().hashCode(). When either field is null on the seat whose equals is called, comparing seats can throw, and putting a seat with a null seat_id in a hash-based collection throws. The uid comparison in the same method already copes with null on both sides, and status is compared with != instead of equals. So nullable fields are clearly expected here; seat_id and voice_status were simply left unguarded.

I'll use the same null-aware ternary pattern on both fields: equal if both are null, unequal if only one is, otherwise delegate to equals. hashCode returns 0 for a null seat_id, which keeps it consistent with equals. Objects.equals would be tidier, but depending on the minSdk it may not be available, so the inline form is the safer choice. Tests should cover both fields null, one side null, and hashCode on a seat with a null seat_id.